The comment detail bottom sheet passes its layout to the base class constructor, which the BottomSheetDialogFragment we build against probably does not accept. That blocks the build or leaves the sheet empty. The dialog should show its comment detail layout as before.

CommentDetailDialogFragment now hands R.layout.dialog_fragment_comment_detail to the BottomSheetDialogFragment constructor. It relies on the base fragment to inflate that layout before onViewCreated runs. The Material version in use probably exposes only the no-arg constructor, so this no longer works. I could look for another constructor or change the library version, but the plain Fragment way needs no help from the base class. I will call the no-arg constructor and override onCreateView to inflate the same layout with container and attachToRoot false. That leaves onViewCreated and its childFragmentManager setup unchanged.

CommentListDialogFragment and SelectTopicDialogFragment use the same pattern, so they need the same fix, and any other bottom sheets probably do too. A test should open the dialog and check that onViewCreated receives the inflated detail layout, not null. It should also check that the child fragments set up there still attach.